Decoding fails whenever the receive buffer holds more than 255 bytes, even if a complete, valid frame sits at its start. Under steady traffic, several frames can pile up before a read, and the first one is then lost. A valid leading frame should still decode regardless of what follows it.

Right now `PlcCodecFactory.decrypt` copies the input into a 255-byte work array `buf`. If `len` is larger than `buf.length`, it returns `code` straight away, before even looking at the data. The comment says this is on purpose because of the buffer size. But the size only limits how much can be examined, not whether a frame at the front is valid. I could size the work copy from `len`, but the fixed 255-byte array seems to be what the rest of the method is built around. A frame probably has to fit within it anyway. So I clamp `len` to `buf.length` and update the comment to match.

The catch is that bytes past 255 are never looked at. A frame that starts inside the first 255 bytes but runs past them still won't decode here, and I should check whether callers keep those trailing bytes for a later read. The test should build one valid encrypted 9-byte frame and repeat it across a 300-byte buffer. It should then assert that `decrypt` returns 9, so the result comes from the first frame and the input is not rejected.